The restart lambdas in paymentsheet.compose compute forced-recomposition flags through runtime.ComposerHelpers.updateFlags. They should use the Compose runtime's own changed-flags update instead, and pass the captured fields straight to the composables, so these restart paths follow the runtime's conventions and are easier to read.

SpacedContentLambda's restart method takes the captured changed value, sets bit 0 to force recomposition, and passes it through runtime.ComposerHelpers.updateFlags. It then copies content and modifier into locals and calls TabComposables.spacedTab with a redundant (int) cast on the flags. The sibling lambdas (FormLambda, ContentLambda, SheetBodyLambda, ScreenContentLambda) follow the same pattern. I am replacing the helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it in each file. I am not keeping a local wrapper, so every lambda depends on the same runtime function.

I am dropping the local copies and the cast and reading the fields directly. The argument order must stay as it is: spacing, enabled, content, modifier, composer, flags. The `this.changed | 1` input stays the same, including FormLambda's fixed value of 1. In the other lambdas I am also renaming fields such as stateHolder to tabItem so they match the constructor parameters. A test should check that spacedTab is called with the captured values and with flags that keep bit 0 set.